The article XML parser still sends several tags through the old `tag.*` handler classes: `em`, `a`, `br`, `source`, `div`, `figure` and `figcaption`. Those tags have moved to node objects in the `app.article.span` package, each with a `parse(parser, json)` entry point. The goal is for the parser to use those nodes for these seven tags, so the old handlers for them can be retired and the parse path stays consistent with the rest of the article code. The JSON that `XmlParser` builds, and the body it produces, should stay as they are today.

Right now `XmlParser` walks an `XmlPullParser`. On each start tag it switches on the tag name and appends JSON fragments to `json` through a handler object from the `tag` package. Seven of those handlers are being replaced by objects in `app.article.span`. `em` maps to `EmNode`, `a` to `AnchorNode` and `br` to `BrNode`. `source` maps to `SourceNode`, `div` to `DivNode`, and `figure` and `figcaption` map to `FigureNode` and `FigcaptionNode`. Each takes the same `(parser, json)` arguments, so I can swap the call sites one for one. I'm leaving `text`, `strong`, `p`, `img`, `video` and `span` on their existing `TagHandler` classes for now. Doing the whole set at once would widen the change past what the new nodes cover.

The main risk is output drift. The parser later patches the assembled string, escaping quotes inside some matched substrings, and only then feeds it to Gson. If a new node writes a fragment that differs even slightly, the `ParserBody` deserialization can fail, or elements can lose their `tag`. Elements without a tag are then quietly dropped by the `removeIf { it.tag == null }` step. I need to check that each node writes the same keys, commas and brackets as the handler it replaces. That matters most for `br`, which has no content, and for `figure` and `figcaption`, which nest. `a` needs the same check for how its attributes come out, and `div` too.

While I'm in here I'll make the Gson call explicitly typed with `fromJson<ParserBody>`. That makes the result type obvious at the call site and doesn't change behavior.

Anything else still importing `EmphasisTagHandler`, `LinkTagHandler`, `BreakTagHandler`, `SourceTagHandler`, `DivTagHandler`, `FigureTagHandler` or `FigcaptionTagHandler` needs a look before those classes go away. This file's imports for them go now.

For tests, I want a golden-style check: parse sample XML that uses every migrated tag, including nested figure/figcaption, a link with attributes, and a bare `br`. Then assert that the resulting `Body` element count and order match what the old handlers produced, with no elements dropped for a missing tag.